The database helper for saved car and digger records is written against single-letter classes and methods (n, c(), b(), p(), g()) whose meaning is unclear, so nobody can tell what each query does. The model and table classes are moving to DBFlow's named API. The helper must follow, keeping the same behaviour: list all cars, list all diggers, rename a car and delete a car.

Right now DBHelper imports n from e.g.a.a.f.e and builds every statement through chains like n.c().b(CarModel.class).n(), and updates through n.e(...).b(...).p(...).g(). The column conditions use CarModel_Table.name.b(name) and CarModel_Table.id.b(id). CarModel_Table and DiggerModel_Table now declare their columns as DBFlow Property fields, and CarModel and DiggerModel extend BaseModel. So the single-letter calls no longer match what those columns offer, and the helper has to be rewritten in the same terms. I'm mapping each chain to its DBFlow equivalent: SQLite.select().from(...).queryList() for the two list queries, SQLite.update(CarModel.class).set(name.eq(name)).where(id.eq(id)).execute() for renaming, and SQLite.delete(CarModel.class).where(id.eq(id)).execute() for deletion.

The semantics should stay put. The rename must still touch only the name column of the one row with that id. Delete must remove only that row. The list queries still rely on loadFromCursor to rebuild each car list from the valueList JSON. Any other callers of the single-letter API probably need the same treatment and still need a look. A test should save a couple of cars, rename one and check that only its name changed. It should also delete one and confirm the other remains, and check that queryCarList and queryDiggerList return everything with their lists restored.